The ride screen's Rx chains for place search, hint and nearby lookups, and the loading flag are hard to read and maintain. They call RxJava operators through one-letter method names and build some steps by constructing RxJava's internal operator classes directly. Internal classes are not a supported API and can break on a library upgrade. Reviewers also cannot tell from the code what each step does. The chains should use RxJava 3's public, named API. Observable behaviour must stay exactly the same: emission order, initial values, cancellation and disposal. The related place-search presenters and sources should get the same treatment.

Right now the screen wires its search flow through calls like `t`, `s`, `v`, `C`, `A`, `d`, `u` on Observable. Hint lookups use `g` and `q` on the search result, and subscriptions are registered with `f` on the composite. In the trip-details branch it goes further and instantiates `io.reactivex.rxjava3.internal.operators.maybe.r_2` and `j_2` by hand. The empty initial value is taken from a static field `n` on an internal observable class. What each of these does is unclear from the name alone. The surrounding comments carry most of the meaning, and depending on `internal` packages is fragile.

I map each call to the public operator whose behaviour the comments and arguments describe. The `t` calls taking a mapper become `map`. `s` with a single value becomes `Observable.just`. The internal empty field becomes `Observable.empty()`, which matches the comment that nothing is searched while both buttons are disabled. The three-way `v` becomes `Observable.merge`, and the two-way `u` also becomes `merge`. `C` with the dispatching handler becomes `switchMap`, so a new query drops the previous in-flight search. `A(Boolean.TRUE)` becomes `startWithItem`, `d` with a combiner becomes `combineLatest`, and `f` becomes `addAll`. On the hint path, `g` with a handler becomes `doOnSuccess` and `q` becomes `toMaybe`. I read the hand-built maybe operators as `flatMap` with `RxFunctionFactory(21)`, followed by `doFinally` with the `ActionRunner`. Before I settle that, I need to check that the factory's function really returns a MaybeSource rather than a plain value, because otherwise the right operator would be `map`.

I could keep the internal classes and just add comments. That leaves the upgrade risk and the unreadable code. I could also rewrite the flow with new abstractions. I prefer the one-to-one substitution because it keeps the structure reviewable against the old version and does not alter semantics. The same rewrite applies to `PickupStepPresenter`, which currently constructs internal filter and tap classes by hand and uses a subject class under an opaque name that becomes `PublishSubject`. It also applies to both place sources, where separate next, error and complete handlers that all forward to one notification handler collapse into `doOnEach`.

The edge cases are about ordering and lifetime. Loading has to emit `TRUE` before any dependency event, or `combineLatest` could stay silent or show a wrong state. The initial query must still be merged in so results appear before typing. When both buttons are disabled, the empty source must complete without emitting. `switchMap` and not `flatMap` must be kept for the query stream, so that stale results never overwrite a newer query. `doFinally` must run on dispose as well as on termination, matching the old finishing action. The hint Maybe stays pending, and the waypoint still starts with null address and location.

Several variables stay raw-typed, such as `Observable values` and `Maybe mappedResults`. I leave the typing as it is because generics are out of scope here, but the compiler has to accept every new call against those raw types. I also need to check the other call sites in the presenters and sources for leftover internal imports once they are unused.

A test should pin observable behaviour rather than the operator names. It should check the following:
- With the pickup button enabled, an empty pickup query is dispatched first; with only the destination button enabled, an empty destination query is dispatched; with neither, no query is dispatched.
- A second query cancels the first search.
- The loading state starts true.
- Disposing the screen's composite cancels both subscriptions and runs the finish action in the trip-details path.